The purchase history dialog shows a literal "ok" on its confirm button instead of the localized text that every other label uses. Also, when fetching fails and we fall back to the widget flow, the earlier dialog 0 stays on screen behind the widget. Both should be fixed.

In the purchase history dialog builder, the title and the empty-history message already go through Localizer.getString, but the button array passes the raw string "ok". Non-English users therefore see an untranslated button. The fix is to resolve "ok" through Localizer the same way as the title. The other two slots stay null. I should check that an "ok" key exists in the localization resources for each supported locale, since a missing key would probably break the button label.

In the error path, when the widget is available and initialized and the network is not blocked, the code builds the service info, saves the fetchingErrorCode and calls showWidgetFallback(). Dialog 0 is probably the progress or loading dialog, and it is never dismissed here. I call removeDialog(0) before switching, rather than dismissDialog, because removeDialog does not fail if that dialog was never shown. A test should check that dialog 0 is gone once the fallback shows, and that the history button label follows the locale.